In NewMineFragment, the private method that refreshes the order-count badges is called uploadOrderUI. Nothing is uploaded. The method only updates on-screen counts, so the name misleads anyone reading the logout and order-count code. The method should get a name that says what it does, and behavior must stay exactly the same.

uploadOrderUI is the single place that puts waitPayCount, wuxiaoCount and refundCount on screen. When App.appConfig.isLogin is false it zeroes the counts first, so numbers from the previous session do not stay visible after logout. It has three callers in this file: the "event_logout" LiveEventBus observer, the early return in getOrderCount when logged out, and the success callback of the getOrderCount request. The word "upload" suggests a network write, which is wrong and easy to misread next to the real request in getOrderCount. I will rename it to updateOrderUI.

Because the method is private, the rename only touches this fragment: the declaration, the three call sites, and the two comments that mention the name. Those are the logout-observer comment and the one in getOrderCount. Nothing changes in logic, ordering or the isLogin check. No new test is needed beyond existing coverage that the badges clear on logout and fill in after a successful count fetch. A quick search for any leftover reference to uploadOrderUI, in comments or elsewhere, is still worth doing.